The HTTP response handlers use parameter and local names like paramProjectActivity, paramThrowable, paramJSONObject and localException. These say nothing about what the values are for, which makes the callbacks hard to read and review. The handlers should use short, descriptive names consistently across the set, and their behaviour should stay exactly the same.

In ProjectResponseHandler the constructor takes paramProjectActivity and stores it in the activity field. Both onFailure overloads take paramThrowable plus either paramString or paramJSONObject, and the bodies of both are empty. onSuccess logs paramJSONObject, deserializes it into an IndustryModel stored as contentFragment, and then reads the service phone from data. I am renaming these to activity, error, content and response, matching the same renames in the other handlers such as UpdateResponseHandler and CityListResponseHandler. This is purely a rename and no logic changes. Moving shared handling into a base class would also be possible, but the handlers do different things on failure, so renaming alone is the low-risk step.

Shadowing is the edge case to watch. The constructor parameter now has the same name as the field, so the assignment must keep this.activity on the left. UserInfoResponseHandler reassigns its response parameter to the "userinfo" child, which still compiles. The existing data-null hazard in onSuccess stays as it is. No test needs to change because behaviour is identical, and a clean compile is the main check.